Today the Lormetro core makes its own server requests with its own HTTP stack, separate from the app's HTTP client. Those requests probably skip the app's proxy setting and its error handling. The core's server traffic should go through the app's client, while keeping the core's built-in behaviour available when no client is provided.

Right now LormetroManager's factory always calls createLormetro(config), so the core brings up its own networking. The FFI layer also offers createLormetroWithHttpClient, which takes an SdkHttpClient callback. I'll add a nullable httpClient property on the manager, and the factory will use that entry point when httpClient is set and fall back to createLormetro otherwise. I'm using a mutable property rather than a new constructor parameter so the existing constructor signature stays the same. The manager also keeps a working default for any caller that never sets a client. The property has to be set before start runs the factory. Otherwise the first instance silently uses the core's own client.

The graph then needs to set the client after it constructs the manager. It will wrap the app's HttpClientTask in a small SdkHttpClient adapter that runs each request on Dispatchers.IO. A test should check that a manager with httpClient set creates through createLormetroWithHttpClient, and that one without it still calls createLormetro.